The cancelled-call check in ApiRulesTest is flaky. When the background request finishes before the cancel takes effect, the recorded events include the worker's "worker 200" entry, and the test fails. The test should only require that a cancelled call triggers nothing on the UI thread.

Right now the test calls `call(main, r -> r.getSpotByID(id), true)` and asserts the returned list equals `Collections.emptyList()`. The earlier assertions show what each call records: a "worker" entry from the background side and a "finish" or "client error" entry from the UI side. Cancelling is racy against the worker. If the request has already completed when the cancel lands, "worker 200" gets recorded even though nothing reaches the UI callbacks. So the assertion tests timing, not behaviour.

I could try to cancel earlier or block the worker, but that depends on how `call` is built and would be fragile. It is simpler to say what we actually promise: no UI-thread callbacks. I store the result and remove "worker 200" if it is there, which probably needs `call` to return a mutable list; I should check that. Then I assert the list is empty and reword the message. Any stray "finish" or error entry still fails the test.